The blur output ignores the saturation and brightness settings. The post-processing step ends up applying only a hue rotation around the blue channel, so the scale and brightness values have no visible effect. Separately, if the blur is interrupted, the code carries on and can post-process a null or stale bitmap, and the thread's interrupt status is lost. Both adjustments should take effect together. An interrupted blur should hand back the original source image and keep the interrupt visible to callers.

In doPostProcess the ColorMatrix is first given a saturation. Then setScale runs on the same object, and then setRotate runs three times on it. Each of these setters replaces the whole matrix instead of combining with what is already there. The only thing that survives is the final setRotate(2, hue), so saturation and brightness are dropped. I will build each step in a separate stepMatrix and fold it into colorMatrix with postConcat, in the same order: saturation, scale, then the three rotations. Chaining setConcat on a single matrix would also work, but a reusable step matrix with postConcat keeps the order clear. The hue is currently 0, so the rotations act as identities. I still keep them so the order stays correct if the hue becomes non-zero.

In the InterruptedException handler, execution currently falls through with `blurred` possibly unassigned from the pixels. I will restore the interrupt flag and return this.source. A test should confirm that a saturation of 0 gives grey output and that brightness scales the channels. Another test should interrupt the worker and check that the source bitmap is returned with the thread still flagged as interrupted.